The Koin definition for ZendeskViewModel passes constructor arguments under names that no longer match the view model's parameters. The names are zendeskRepository, appConfigRepository, fileShareHelper and contactBSNavigator. The module probably fails to compile. The definition should line up with the current constructor so the Zendesk screen can be injected and built again.

ZendeskViewModelDefinition builds ZendeskViewModel with named arguments. Those names probably went stale when the constructor parameters were renamed. The same pattern shows in the CashDeposit, AddParticipantsInfo and AccountOverview factories, which are being brought in line with names like zendeskData, intentUtil and helpCenterNavigationHelper. Kotlin named arguments must match parameter names exactly, so the old definition breaks the build. The bound types stay the same: ZendeskData, AppConfigRepository, FileShareHelper, ContactBottomSheetNavigator, DeepLinkHandler and Application. Only the argument labels need to change, to zendeskData, appConfigHolder, intentUtil and helpCenterNavigationHelper. deepLinkHandler and app keep their names.

I could switch to positional arguments, but that hides mistakes if the parameter order ever changes. Named arguments keep the wiring explicit, so I'll keep them. I still need to check the ZendeskViewModel constructor to confirm the exact names and that the parameter types still accept these injected types. A Koin module verification test, such as a check that resolves ZendeskViewModel from the graph, should pin the wiring down.